When the waybill lookup fails during a location reporting round, no location is sent for that round. Drivers' positions then go unreported until a later lookup succeeds. A failed lookup should still report the location using the waybills already known, so reporting continues.

Right now `locationRunable` calls `getNtoccOrderInfo` on the view model each round. On success it replaces `shipNoteBeanList` and calls `sendLoaction()`. The error callback only returns null, so a failed read skips `sendLoaction()` entirely for that round. The comment says each round reads the waybills afresh, and the loop probably depends on `sendLoaction` or what follows it to keep going. If so, one network error may quietly stop location reporting.

The simplest fix is to call `sendLoaction()` from the error callback too and leave `shipNoteBeanList` as it is, so the round sends from the list from the last good read. I won't clear the list on error, because that would drop waybills that are still valid. Edge case: if no read has succeeded yet, the list may be empty or null. I still need to check how `sendLoaction` handles that. A test should make `getNtoccOrderInfo` fail and check that `sendLoaction` still runs with the earlier list.